Tween calls across the game pass bare integers as the tween type, such as 7 for position plus rotation, 5 for scale and 8 for alpha. Readers have to rely on comments or the accessor source to know what each number means. Each call site should say which property it animates.

In ScratchLetterAnimationHolder, each control point pushes a Tween.to(sprite, 7, 0.07f) whose target sets x, y and rotation together. The only hint that 7 means position plus rotation is a comment inside the loop. The same kind of magic number shows up in the other scenes: 5 for scale, 8 for alpha and 1 for X position on sprites, and 1, 2 and 3 on cards. The numbers mean different things depending on which accessor handles the target type. I want each call to name its tween type through a constant on the matching accessor, here SpriteAccessor.POSITION_XY_ROTATION. I would rather do that than keep explanatory comments, because comments drift and the constant keeps the meaning attached to the code.

The constant's value has to equal what SpriteAccessor's getValues/setValues switch already handles for 7. Otherwise the animation silently does the wrong thing, so I need to check that mapping. The comment stays but refers to the name, and it keeps the 1.13 s timing note. Because CardAccessor, CardsAccessor and Vector2Accessor assign their own meanings to the same small integers, every call site has to use the constant from the accessor that matches its target. A test can check that each constant equals the value its accessor handles, so that behaviour stays the same.